The work card preview screen no longer builds against the current shared utility layout. It still pulls the event dispatcher, the VIP helper and the theme-attribute helper from locations that have been consolidated elsewhere. It also calls a VIP method by a name that no longer matches the shared helper. Other screens and adapters are being moved onto the consolidated helpers in the same pass, so this activity needs to follow. The screen should keep behaving as it does today: same colors, the same VIP badge next to the nickname, and the same action button styling.

Today WorkCardPreviewActivity imports EventDispatcher from the bus package, VipHelper from app.util3, and ThemeAttrUtils from a theme package. It resolves the primary color with ThemeAttrUtils.resolveThemeAttr against R.attr.themeColorPrimary. It gets the accent color in two places through the fully qualified net.evretro.draw.utils.ThemeUtils.getAccentColor: once when binding the card, and once in updateButtonState before tinting the action button. The nickname badge is set with VipHelper.setVipCompoundDrawable.

The helpers are being consolidated across the app, and the sibling adapters show the target. VipHelper now lives in net.evretro.draw.utils and exposes setVipIconOnText. Attribute resolution goes through net.evretro.hsj.theme.ThemeUtils. The accent color comes from net.evretro.hsj.utils.ThemeUtils, which is how CustomSeekbar now reads it. EventDispatcher is imported from app.event. I follow the same mapping here so that every file uses the same helper locations.

There are two classes named ThemeUtils in play, so I import net.evretro.hsj.theme.ThemeUtils for resolveThemeAttr and fully qualify the utils one for getAccentColor. That avoids a name clash and keeps each call unambiguous. Both getAccentColor call sites have to move together, otherwise updateButtonState would still point at the old class.

I should check that the new resolveThemeAttr still returns a TypedValue-like object with .data, since the primary color reads that field. I should also check that setVipIconOnText takes a TextView and a vip id in the same order as before. The rest of the file keeps its current imports, including ResourceHelper, which is already on net.evretro.draw.utils. A test, or at least a manual check, should confirm that the preview shows the same primary and accent colors, that the nickname carries the VIP icon for a VIP user and none otherwise, and that the action button is still tinted with the accent color and white text after updateButtonState runs.